On the integer number column, setting a value through setDouble, setFloat or setLong leaves a null column still marked null. The stored value gets lost when the row is read back or written. After any of these setters the column should count as holding a value, the same as a direct set does.

In NumberColumnInteger, the ranged setters setDouble, setFloat and setLong only assign data through rangedDoubleToInt or rangedLongToInt. They never touch the updated flag, and the comment on setDouble even says a null column stays null. So a caller who converts a double into an int column gets a value that every null check ignores. Presumably setInt itself already marks the column updated, which makes the ranged paths the odd ones out. The fix is for each ranged setter to call setUpdated(true) after computing data. That keeps the range helpers as pure conversions, so they don't need to know about null state.

The same gap probably exists in the Float, Long, Short and Byte columns, so I'll apply the same treatment there and fix the misleading comments. A test should start from a null int column and call each of setDouble, setFloat and setLong. It should then assert that the column is no longer null and holds the ranged result, including an out-of-range input.